On the scan-code business change screen, if a merchant number is picked and then overwritten by typing a different number, the picked merchant's name still goes along with the new number. The typed number should need a fresh pick, and submitting should be refused with the name-empty message.

Only this test class changes, so I am adding coverage for the overwrite case. The new test goes with the other ChangeJobsTest cases. It opens "商户变更", then "扫码业务变更", and picks merchant 831000000000001 through the existing pick helper. That fills merNoEt and probably stores the merchant name behind the field. Next it types 831000000000002 over it, fills merDesEt and taps updateTv. The risk is that RzInfoUpdateActivity keeps the old name after the number text changes. A submit would then pair one merchant's number with another merchant's name.

The test should pin down the outcome the user sees, not internal state. So it asserts the toast "商户名称不能为空". That toast means the name was cleared when the number was edited and the validation caught it. I still need to check whether the activity already clears the name on text change. If it does not, the screen needs a watcher that drops the picked name once the text no longer matches the picked number.